The domain models in the core layer have been moved to camelCase property names: taskPrograms, attributeItems, completedUserCount, renderUrl, webViewRenderUrl, updatedAt, isCached, descriptionMarkdown, descriptionHtml, and isChecked on recipients. The data layer's widget mappings in WidgetDataEntity still pass the old snake_case or differently worded argument names, so the data module no longer compiles against the models. The entity-to-model conversions need to line up with the renamed model properties. JSON field names and mapped values must stay exactly as they are.

Today each branch of WidgetDataEntity's toModel builds a WidgetData subtype with named arguments that match the old model fields. The ProgramProgressWidgetData branch passes task_programs, and the branch that maps fullAttributeItems passes an argument of the same name. One branch passes completedUsersCount plus render_url, web_view_render_url, updated_at, is_cached, description_markdown and description_html. Recipient.toModel passes selected = false. The models now use other names, so these named arguments no longer resolve.

I only rename the named arguments on the model side. The entity properties keep their names (task_programs, fullAttributeItems, completedUsersCount, render_url and so on), because they probably mirror the server JSON and renaming them could break Gson deserialization. I could rename the entity fields too and add @SerializedName, but that is more churn and carries risk for no gain. The null fallbacks stay as they are: each nullable string still falls back to "" and is_cached passes through unchanged. The Recipient mapping keeps its hardcoded false and only moves to isChecked, which matches the isChecked naming that other models like Metric and CommunityGroup use.

Other call sites of these renamed model fields need a look. UI and presentation code that reads task_programs, render_url, selected and the rest probably has to change as well. The same kind of rename is happening in the gallery, quiz option, action title and ApiResult mappings. A test should map a populated entity for each touched widget type and check that every renamed field carries the entity's value. It should check that null URL and markdown strings come out as empty strings, and that a mapped Recipient has isChecked set to false.